The contract creation screen fills a payment-information object whose field names no longer match the contract model the rest of the app and the server use. Payment date, payment type and method, sale type, region, customer, salesperson, sales manager and car colour all land in the wrong slots. Pressing confirm only closes the screen once validation passes, so no contract is actually created or updated. The confirm button should save the contract, creating a new one or updating an existing one, and every picker and selection event should write to the correct contract fields.

Right now the confirm button calls `mViewModel.verify` with two lambdas. The success lambda only calls `finish()`, and the failure lambda shows the returned message with `ToastUtils.showShort`. Validation runs, but on success the screen just closes and nothing is persisted. The pickers and the event handler all write into `paymentInformation1.value.copy(...)` using names like `invoiceTime`, `collectionMode`, `payType`, `saleTypeId`, `provinceCode`, `customerId`, `phone`, `channelTypeId`, `saleId`, `saleManagerId` and `outerColor`. The contract bean probably now uses `paymentTime`, `paymentType`/`paymentTypeName`, `paymentMethod`/`paymentMethodName`, `saleType`, `province`/`city`/`area`, `clueId`, `customerMobile`, `clueSource`/`clueSourceName`, `sellUserId`/`sellUserName`, `sellManagerUserId`/`sellManagerUserName` and `carColor`. Every `copy` call has to follow those names or the screen won't compile against the model.

The renames are mostly one-to-one, but a few carry meaning worth checking. The date picker was filling `invoiceTime` even though it is the payment-date picker, so `paymentTime` is the correct target. The address picker stores `province.name`, `city?.name` and `county?.name`, which are names rather than codes, so `province`, `city` and `area` describe what is really stored. The clue selection event sets the clue id, so `clueId` and `clueSource` fit better than the old customer and channel names.

For confirm, I'll pass the success path as a named action, `CreateContractActivityinitView151`, that holds the activity and creates or updates the contract. The failure toast stays as it is. Keeping the call in `verify` means validation still gates saving. The sibling sale-management screen is getting the same treatment: its `verify` receives a save action that either updates or calls `submit1`. Matching that keeps the two screens consistent. I still need to check whether the action closes the screen after a successful save, because the old `finish()` did, and losing that would leave the user on a completed form. I'll also update the comment above the button so it describes the save instead of closing.

The two file adapters `mAdapter1` and `mAdapter2` move from inline lazy lambdas to lazy initializer objects. They must still build a `CreateSaleFileAdapter` with `R.layout.item_staff_file`. The lazy timing also has to hold, because the comment says `first()` and `two()` set up the adapters before the flows start filling them.

Several edge cases must survive the renames. The date string still zero-pads when `month < 10` or `day < 10`. A null city or county still falls back to "". Principal selections with a null bean still pass null ids and names. The car selection still clears the colour by setting `carColor` to null, and it still builds `guidePrice` by stripping the decimal point and appending "00". Any layout bindings or the view model's validation that read the old field names probably need the same renames, so I'll search for each old name across the module.

Tests should pin down several behaviours. Picking 2024-3-5 yields `paymentTime` "2024-03-05". The dict pickers write `value.toInt()` and `label` into the new paired fields. The address picker writes names, and empty strings for missing levels. The clue event fills `clueId`, `customerMobile` and `clueSourceName`. Choosing a new car resets `carColor`. Confirm with an invalid form shows the toast and saves nothing, while a valid form triggers create for a new contract and update for an existing one.